The mouse handlers in StackControlPanel (mousePressed, mouseReleased, mouseMoved) declare local variables that nothing ever reads: a cursor x-coordinate taken from the event and a float rate set to zero. They produce compiler and IDE warnings and suggest logic that does not exist. The same leftovers sit in the matching handlers of the other button panels. These should be cleaned up so the handlers show only what they actually do, with no change in behavior.

In StackControlPanel, mousePressed and mouseReleased each read e.getX() into a local x and initialise a local rate to 0f. mouseMoved also reads x. None of these values is used afterwards. Each handler only casts the source to JButton, computes doubleClick from mouseDownTime against DOUBLE_CLICK_THRESHOLD, updates mouseDownTime, and goes on from there. The locals look like remnants of a planned position-dependent rate that was never built. Deleting them changes nothing. getX() has no side effects, so the cast, the double-click timing and the pressed flag all behave as before. I am only deleting declarations and not touching the surrounding comments or the shadowing JButton local in mouseMoved.

The same dead x locals appear in TransformPanel and two other panel classes, with rate locals only in TransformPanel, so I am removing them there too. That keeps the handlers consistent. No new test is needed. It is worth checking that each class still compiles and that an existing double-click or press-and-hold check behaves the same. A quick search for any other use of x inside these methods would confirm that nothing depended on them.